The view-binding code for this screen, and for several sibling screens, refers to resource ids through `R.ViewIds` and finds child views through a helper called `ViewBindings.a`. Neither matches the names the rest of the Android build uses. The project cannot resolve these references cleanly, and anyone reading the binding code has to guess what `a` does. Every view id and child-view lookup should use the standard id class and the descriptive lookup method. Binding must behave exactly as it does now: the same views, the same order, and the same report when a view is missing.

The binding method tries to find every child view in a fixed order. Before each attempt it sets the local `id`, then calls `ViewBindings.a(R.ViewIds.<name>, rootView)`. If the result is null, it breaks out of the `missingId` block. The comment above the block explains why: after a failed lookup, `id` still holds the view that failed, and the code below the block uses it to build the error message. In this class the views run from `banner` through `tv_user_nick_name`, and each is assigned straight to its typed local with no cast.

There are two problems, and they do not always occur together. First, the generated `R` class probably exposes view ids under `R.id`, not `R.ViewIds`, so these references do not line up with what the build produces. Second, `ViewBindings.a` is an unclear name. It also takes the id first and the root view second, which is the reverse of `ViewBindings.findChildViewById(rootView, id)`. I want both fixed everywhere they occur, not only in this class.

The fix is mechanical, but the argument order needs care. Each call becomes `findChildViewById(rootView, R.id.x)`, with the root view first. Both `R.id.x` and `rootView` are ints and views respectively, so a swapped pair would not compile. Even so, I will keep the order consistent across all call sites, so a reader can scan them and compare.

I considered leaving `ViewBindings.a` in place, or adding an alias with that name to keep the call sites short. I rejected both. An alias keeps the unclear name alive and would have to be maintained alongside the real method. Renaming the calls directly makes the binding code match the library method it stands for. The same applies to `R.ViewIds`: adding a shim class would only hide the mismatch. The assignment to `id` and the id passed to the lookup must change together. If `id` said `R.id.banner` while the lookup used some other id, the error message would name the wrong view. I will change both on each lookup. Lookup order, the null checks, and the `break missingId` flow all stay exactly as they are, so the "first missing view only" behaviour the comment describes is preserved.

Other files need the same change. A sibling binding class casts each result, as in `(Banner) ViewBindings.a(...)`. There I will keep the casts and change only the call and the id class. The ButterKnife-style `_ViewBinding` classes pass `R.ViewIds.x` to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. Those become `R.id.x`, and their description strings stay untouched, because the strings feed only the exception text. Further binding files are probably affected too, so I will search the whole project for `R.ViewIds` and `ViewBindings.a(`. Anything left behind would either fail to build or keep the inconsistency.

A test should inflate each affected layout and check that binding succeeds and every field is non-null. It should also remove one view from a copy of the layout and check that the thrown message names that view. The id-tracking logic is the easy thing to break during this rename, so that second check pins it down. Removing two views should still report only the earlier one in lookup order.